In the Hangman question view, after a scoring update the key handler still reads state from the originally fetched question data. Key presses therefore act on stale state. The handler should always see the most recent data, including whatever the latest scoring update delivered.

When the question first loads, the fetch callback stores the fetched vo in hangmanVo and calls displayView with true. That call builds the answer layout. The existing comment says plainly that the key handler reads state from this copy and that scoring updates do not replace it. In the scoring-update subscriber, the code sends config events, calls sendSelectedAnswerConfig on the HangmanWrapper, and calls displayView(voWrapper.vo, false). It never touches hangmanVo. So the screen is redrawn from fresh data while input handling stays on the stale object. That is the bug.

The fix is to assign hangmanVo = voWrapper.vo in the update path, before displayView, and to reword the comment so it says updates do replace the copy. The other option would be to make the key handler read the wrapper directly. That would be a larger change. Keeping hangmanVo as the single source of state keeps the current design.

A test should send a scoring update and then a key press, and check that the handler acts on the updated vo rather than the first one. It should also confirm that the answer layout is not rebuilt, since the update path still passes false.